ModelRebalancerTest puts back the previous ClientApp after each test, but the jclient.AppContext session it creates in setup stays installed. Later tests in the same run then pick up this stale session instead of the one they expect, so they are order-dependent and flaky. Each test should leave the global session exactly as it found it.

Right now the session() setup saves ClientApp.getInstance() into previousApp and builds a Client that becomes the current session. restore() clears the login manager and active portfolio on that client and resets ClientApp through setInstanceValue. It never touches jclient.AppContext's current instance, so the context this test created outlives it. The companion fix in InvestmentPlanModelTest adds a static restoreSession helper. It writes the saved AppContext back into the private s_instance field by reflection, probably because AppContext has no public setter. I'll reuse that helper rather than copy the reflection code.

So I'll record jclient.AppContext.getInstance() into a previousSession field during setup. In restore() I'll call InvestmentPlanModelTest.restoreSession(previousSession) after the ClientApp reset. Because reflection throws checked exceptions, restore() has to declare throws Exception. The previous session can be null when nothing existed before, and setting the field back to null is correct in that case. I'll also drop the stray blank line next to the fields.